In the workout editor, an image item counts as "has an image" only when its single image field is set. Images can now come either from a remote URL or from a locally picked bitmap, and either one should count. Otherwise a freshly picked photo is treated as missing.

Case 8 of MappingFunction maps a WorkoutEditorImageItem to a Boolean by checking whether its image field is non-null. That is probably what drives whether the editor shows the image or the empty placeholder. The item is being reshaped so the image lives in two sources, an imageUrl for something already uploaded and a bitmap for something just chosen on the device. So the single image check no longer fits. The mapping should be true when either is present. I use imageUrl ?: bitmap and compare that to null, which keeps the same one-expression shape as the other cases.

The cases to think through are: only a URL, only a bitmap, both set, and neither set. Only the last should give false. Other places that read WorkoutEditorImageItem.image, such as the constructor calls, the binding adapters and the upload flow, still need a look so they follow the new fields.

A test should map each of the four combinations through case 8 and check that only the all-null item returns false.